When a new X10 command is created under a name another command on the same site already has, and the user presses Tester before saving, the save can end up changing the older command. The newly created command should stay separate, so neither command is overwritten.

After the insert into CommandesX10, the code finds the new row's IDCommandesX10 again by querying on IDSite and Nom. It then takes the first row the cursor returns. The query has no ORDER BY, so when two commands share a name that first row is usually the older one. The editor then keeps working with that older id. If the user presses Tester and then Enregistrer, the later save probably updates the existing command instead of the new one.

The insert gives back no key. Since IDCommandesX10 probably grows with each insert, the simplest fix is to sort the lookup by IDCommandesX10 DESC, so the row just inserted comes first. The rest of the code, which reads the first row, can stay as it is. The camera editor does the same lookup by name, so it needs the same ordering on IDCamera. The tests should cover both editors: create an item under a name that is already taken, press Tester, change a field, save, and check that the old row is unchanged and the new row holds the edited values.